Across the app, intents, intent filters and permission lists are built from raw action and permission strings, and there is some needless wrapping of values. That makes the code harder to read and easier to get wrong through typos. Use the framework's named constants instead, with no change in behaviour.

In Utility, floatForm formats the float with a DecimalFormat of "#.##". It then copies the result into a new String before returning it. That copy adds nothing, so I will return the formatted value directly. funcGotoGP opens a market details link with the literal "android.intent.action.VIEW". I will replace it with Intent.ACTION_VIEW, which is the same string, so the launched intent is unchanged. The ActivityNotFoundException fallback and its "Not Show!" toast stay as they are.

I am doing the same sweep in the activities and fragment callbacks. Settings actions become Settings.ACTION_* constants, storage permissions become Manifest.permission entries, the download-complete filter uses DownloadManager.ACTION_DOWNLOAD_COMPLETE, and the matching imports come along. Apart from renaming the PermissionActivity result-callback parameters, I am only swapping one literal for its equivalent constant, so every value must stay byte-for-byte the same. A simple test can check that floatForm still rounds to at most two decimals and drops trailing zeros, and that funcGotoGP still fires a VIEW intent with the market URI.